The activity-result handling in FolderSharingActivity compares against bare numbers: 65281 for the request code and 2, 3 and 4 for result codes. A reader cannot tell what these values mean or whether they match what LockSmithWrapper uses. The checks should state their meaning and stay in step with the wrapper's definitions.

Right now the handler checks requestCode against 65281, finishes on result 1, and for results 2, 3 or 4 passes data!!.getDataString() and the result code to LockSmithWrapper.launchMdmClient before finishing. Any other code is dropped. The behaviour is fine, but the numbers carry no meaning. If the wrapper ever changes a code, this check would go out of step without anyone noticing. I plan to reference named constants on LockSmithWrapper: PASSWORD_REQUEST_CODE and RESULT_CODE_ALERT, _MARKET and _BROWSER. I'd rather put the names where the codes belong than define local copies in this activity. I still need to confirm those members exist and carry exactly 65281, 2, 3 and 4. If they don't, I'll add them there.

I'll leave result code 1 as a literal for now, since I haven't confirmed a matching name. The data!! assertion keeps requiring non-null data, as the comment says. A test should check three things: request 65281 with result 1 finishes; 2, 3 and 4 launch the MDM client with the data string and finish; other codes are ignored.